Order, withdrawal, bank card, logout and update code compares and passes bare numbers and strings everywhere. Order statuses 0 to 6, list types "0" and "1", withdrawal states "0" and "2", result codes 3, 8 and 1, the three-card limit and update type "4" are all literals. It is hard to tell what any of them means, and a sender and receiver can drift apart without anyone noticing. Each of these values should have one named definition that every screen and adapter uses. No value and no behaviour may change.

In the order list adapter, `type` is matched with `type.equals("0")` to decide whether the divider and button row appear. Inside that branch, `status == 0` picks the refund label and any other status picks the close label. The click handler checks `status_temp == 0` to send `order_operate_status` 1, and every other status sends 0. `statusTransString` is a switch on the integers 0 to 6, one per status string, with a default. The two order fragments build the adapter with "0" and "1". Nothing shows which number is "pending pay" or which string is the unfinished list, except for scattered comments.

I want named constants in the shared util class, not an enum. The status arrives as an int from the bean and `type` is a String that the fragments pass in. An enum would need conversions at both ends. The switch in `statusTransString` also needs compile-time constants for its case labels, so the status names have to be `static final int`. Because the values stay the same, the adapter keeps using `equals` on `type`, which must still not be null. The default branch stays as it is. The flip from list status 0 to operate status 1 is deliberate, and I am not changing it.

The other sites follow the same rule. `ChooseBankCardRecyAdapter` and `ActivityChooseBankCard` both return result code 3, so they have to share one name. Whoever opens that screen for a result probably checks for 3 too, and that still needs a look. `LogOutDialog` sends 8 from both buttons. `ActivityMyInfoMobile` uses 1 as the request code and as the result code it checks for. `ActivityMyInfoNew` sets that result and should move to the same name. The bank card limit is compared with `size > 3`. The update call passes "4". The withdrawal adapter compares against "2" and "0".

Tests should check that `statusTransString` returns the same string as before for each status from 0 to 6, and the default for any other value. They should check that type "0" with status 0 shows the refund text and other statuses show close, and that type "1" hides the row. They should also check that a list of size 4 still shows the card-limit toast.